The passive goal message class in the health services client proto package is built on base types with opaque short names (bfw, bho, bet, bex, bfg and others) in an unnamed package rather than on the standard protobuf-lite runtime. The neighbouring message classes it is used with, such as the data type condition, exercise goal and passive listener config, are built on the standard runtime. So this class does not fit with them, and its parse methods do not declare the errors that parsing can raise. The class should build and behave as an ordinary protobuf-lite message.

Right now DataProto$PassiveGoal extends bfw, keeps its lazily built parser in a volatile field of type bho, and offers parseFrom overloads over bet, bex, InputStream, ByteBuffer and byte[], each with an optional bfg registry. dynamicMethod takes a bfv, mergeCondition uses a raw bfo builder, and the parser is created with new bfp(DEFAULT_INSTANCE). What these short names mean is unclear. The companion messages DataProto$DataTypeCondition, DataProto$ExerciseGoal and DataProto$PassiveListenerConfig extend GeneratedMessageLite and use Parser, ByteString, CodedInputStream and ExtensionRegistryLite. DataProto$PassiveListenerConfig also stores these goals in an Internal.ProtobufList<DataProto$PassiveGoal>. So this class has to sit on the same runtime, or the set does not build together.

The mapping is one to one. bfw becomes GeneratedMessageLite, bho becomes Parser, bet becomes ByteString, bex becomes CodedInputStream and bfg becomes ExtensionRegistryLite. bfv becomes GeneratedMessageLite.MethodToInvoke, bfo becomes GeneratedMessageLite.Builder, and bfp becomes GeneratedMessageLite.DefaultInstanceBasedParser. One catch is checked exceptions. The runtime's static parseFrom and parseDelimitedFrom helpers declare them, so my wrappers must too. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom methods, throw IOException. The ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException. I could catch and rethrow these as unchecked exceptions to keep the old signatures. But that hides real parse failures from callers, and it departs from how every other message in the package exposes parsing. Declaring them is the right call.

dynamicMethod switches on method.ordinal(), not on enum constants. That only works if the case numbers follow MethodToInvoke's declaration order. Case 0 returns (byte)1, which fits GET_MEMOIZED_IS_INITIALIZED. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser, which fits the default-instance and parser requests. The cases I don't touch here still need a check against the runtime enum. I'll keep the existing shape, including the unused local that reads GET_MEMOIZED_IS_INITIALIZED, and only swap the types. The double-checked locking on PARSER stays as it is. It still synchronizes on the class and publishes through the volatile field, just with a Parser type and the runtime's DefaultInstanceBasedParser.

mergeCondition keeps its logic. If the current condition is non-null and not the default instance, it gets a builder from DataProto$DataTypeCondition.newBuilder(current), merges in the new condition, and casts buildPartial() back. That builder is now declared as a raw GeneratedMessageLite.Builder. This relies on DataProto$DataTypeCondition$Builder extending the runtime builder, which still needs a check on that class. The static registerDefaultInstance call in the initializer becomes GeneratedMessageLite.registerDefaultInstance, so the runtime can find the default instance by class.

Other code has to move too. DataProto$PassiveGoal$Builder and DataProto$PassiveGoalOrBuilder must line up with the runtime builder and interfaces. Any caller of parseFrom or parseDelimitedFrom on this type now gets checked exceptions and must catch or declare them. I still need to find those callers. It is probably only the conversion code around passive goals and passive listener configs.

For tests, I want several checks:
- A round trip: build a goal with a condition and a trigger frequency, serialize it, and parse it back through each overload (byte[], ByteBuffer, ByteString, InputStream, CodedInputStream), expecting equality.
- Truncated or malformed bytes make the byte[] overload throw InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.
- Merging a condition into a goal that already has a non-default condition combines the fields instead of replacing them.
- A goal parses correctly when it is nested in a passive listener config.